The reflective Huawei/Honor adapter has fallen behind the shared pieces it depends on. The reflection helper, the uid lookup, the app-context accessor, the logger's warning call and the adapter interface have all been reworked, so the class no longer builds. Callers also now need two answers from every adapter that this one cannot give. One is whether a given package, for a given user, has any notification channels at all. The other is the signed-in account id that device-id setup reads. The adapter should build again and answer both, failing quietly instead of throwing.

Today ReflectiveHwAdapter reaches system internals through reflection. It goes through INotificationManager, obtained from NotificationManager's hidden getService, and through UserHandle's getIdentifier via ReflectUtils. It calls ReflectUtils.invokeMethod, getPackageUid, PushService.ac() and PushLogger.warnMessage. The reworked helpers expose ReflectUtils.invoke instead, which returns null on any failure. They also expose AdapterBase.getUid, which PushUtils already calls as a static with context, package and user id, and PushService.getAppContext() and PushLogger.warn. These are renames with the same arguments, so I only repoint each call site. The uid passed to the three INotificationManager calls still comes from the package lookup, not from uId directly, and I update the comment in getNotificationChannel to name getUid.

The interface has changed shape too. getUdid, getPowerGeniePackage and setNotificationsEnabled keep their @Override here, and DirectHwAdapter is losing the marker on the first two. That means the interface probably no longer declares them, so the annotations have to go or the build fails. I keep the methods themselves, because something may still call them on the concrete class. I still need to check that before deleting anything.

The interface now also asks for hasNotificationChannels(context, pkgName, uId) and getAccountId(). For the channel check, ReflectUtils looks tempting, but it collapses every failure into null plus a generic error line. I would then have to unpick a null Integer at the call site. Instead I copy the pattern already used by areNotificationsEnabled and setNotificationsEnabled. It fetches the binder through getService, looks up getNumNotificationChannelsForPackage with a String, an int and a boolean, and passes false for the flag. It uses the same two-tier catch: forceWarn for the reflective exceptions and forceError for anything else. Keeping the three binder calls alike makes them easier to read together, and the logs stay consistent.

Edge cases come next. The count is cast to Integer and compared with greater than zero, so exactly zero channels gives false. A null result would throw inside the try and land in the general catch, which also gives false. The same goes for a missing method on an older build, a missing binder, or a failure when resolving the uid. So every failure reads the same as "no channels". I state that in the method's comment so callers don't treat false as proof. For getAccountId, no account service is reachable on this path, so it returns null. In PushUtils, TextUtils.isEmpty(null) makes isLogin false, and the device id gets source 1. That is the behaviour I want for this adapter, and I say so in the comment.

Other code has to move with this. DirectHwAdapter needs its own hasNotificationChannels and getAccountId, and it is already taking the NotificationManager import and the same logger and context renames. Its getUserIdFromIntent also changes to return defaultValue unchanged when EXTRA_UID is absent, which matches this class. PushUtils switches to AdapterFactory.getAdapter() and to DeviceIdResult.getDeviceId(). Any remaining callers of the old names across the project still need a sweep.

A test should cover several things. hasNotificationChannels is true for a positive count and false for zero. It is false when the reflective lookup throws or the call returns null, and it never lets an exception escape. getAccountId returns null, and with this adapter active, device-id setup records source 1. The three INotificationManager calls should receive the uid from getUid rather than the raw uId.